In the orders pop-up list, an entry with no picture shows another entry's image. When a scrolled-away row is reused for it, the old picture stays. Entries without a topic should show an empty image, so no row displays a picture that belongs to a different order.

Right now getView in Orders_popAdapter calls setImageURI on orders_img only when getTopic() is non-null. Rows are recycled through the view holder, so when topic is null the image view keeps whatever the previous entry bound to it. The comment there even says so. Text fields like orders_money are always set, so the image is the field that leaks. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. Clearing in the else branch matches what I'm doing for order_tupian in OrderAdapter, and it avoids resetting the image before every bind, which could make a loaded image flicker.

The click handler below is already rebound on each pass, so it needs no change. A test should bind a row to an entry with a topic, then rebind the same convertView to an entry whose topic is null. It should then assert that orders_img has no image.